When the boot greeting setting is turned off, signing in skips more than the greeting. The navigation header, the promotion tweet and the drawer-lock steps after it never run. Turning the greeting off should hide only the snackbar greeting and leave the rest of the start-up work in place.

After the base NewTweetFragment is shown and the current user is read from TwitterRealmHelper, the code checks SettingValue.isCurrentOn for greeting_message_on_boot. When that is off, it returns from the whole method. That early return is the bug. The setting is only meant to control the snackbar posted through Handler().post. Because of the return, every later step is tied to the greeting setting too: the navigation header, the promotion tweet and locking the drawer.

My fix is to remove the return and make the setting check guard only the Handler().post block. Then the greeting alone depends on the toggle. The code after it runs in both cases, and the post still comes after the fragment transaction. Moving the later steps above the check would also work, but it would change their order relative to the greeting for no gain.

A test should turn the greeting off, sign in, and check that there is no snackbar and that the header and drawer still get set up. The sign-in driver that the launch test now shares should make that test easy to write.